The guild tests are too loose in two places. After a user has applied to one guild, the test only checks that the detail page button no longer reads "申请加入". It should confirm the button reads exactly "已申请". Separately, the create-guild tests wait for the submit button to read "确认申请" before interacting. That wait is a weak proxy for the form being ready, so the tests should wait on something that shows the form is actually usable.

In the waiting-user scenario, the test currently asserts with assertFalse that the label is not "申请加入". That passes for any other label, including an empty one or one that never finished loading. So it would not catch a regression where the already-applied state shows the wrong text. I'll replace it with assertEquals("已申请", ...) so the test pins the one state we care about. The next step, tapping the button and then expecting the "您已提交过申请，请等待审核" toast on the second guild, stays as it is.

In both UnionCreateActivity tests, Harness.idleUntil polls for btnSubmit to read "确认申请". The test's next steps are tapping grid rows and submitting, and those need the image grid to be wired up. The button text may be set before the recycler has its adapter, and it may also be static layout text, in which case the wait checks nothing. A text change could also break the test for reasons unrelated to readiness. I'll poll until create.binding.recycler.getAdapter() is a GridImgAdapter, which matches what the test depends on, since row(grid, "") needs those rows. GridImgAdapter probably needs an import in this test file if it isn't already there. The rest of the flow is unchanged: the 600_000 ms picker-guard sleep, the agreement toast, and the contact-info toast.